On the parent/child delete-account screen, the scaffold does not get the window's safe-drawing insets. Its content can sit under the status bar, navigation bar or display cutout. The screen should keep its content inside the safe-drawing area so the form and buttons stay visible and tappable.

In `ParentChildDeleteAccountFragment`, the third argument to `AppScaffoldKt.AppScaffold` is `ObjectSerializer.rememberViewState(composer).background`. That slot is where the scaffold takes its window insets. What this `background` value is remains unclear, but it is not the system insets for the current view, so the scaffold cannot pad its content away from the system bars. A local `holders` map from `WindowInsetsRegistry` is fetched just above the call. It is tempting to look the insets up there by hand. I would rather use `WindowInsetsHolder.Companion.current(composer, 0).getSafeDrawing()`, which gets the holder for the current view through Compose and covers status bar, navigation bar and cutout together.

Only the insets argument changes. The `ChildFormContent` lambda and the `24576, 11` flags stay as they are, and so does the dialog logic after the call. The file also needs the `WindowInsetsHolder` import. A test should check that, on a device with system bars and a cutout, the scaffold's content is inset by at least the safe-drawing amounts and that the delete and child dialogs still appear.